On the two-pane home screen, opening a team's settings from the teams list and coming back does not update the list. Changes made there, such as a rename or other team edits, do not show until the screen is reloaded, because the result of the settings screen never reaches the teams list pane. When the list pane is present, the settings result should go to it so the list refreshes. The single-pane behaviour should stay as it is today.

Right now the settings button in TeamsAdapter builds an intent for TeamSettingsActivity carrying the organization, team_id and team. It then always calls startActivityForResult on the hosting activity with request code 12. The adapter already assumes its context is a HomeScreenActivity, since it casts to it to read organization. Because the activity starts the request, onActivityResult for code 12 goes to HomeScreenActivity. In the two-pane layout the teams list lives in a fragment in R.id.fl_recordslist, and that fragment is probably the one that has to reload its data. It never gets the result.

I will look up the fragment in fl_recordslist through the activity's support fragment manager. If it is a TeamsListFragment, I start the request from that fragment, so its own onActivityResult receives code 12. Otherwise I keep the current activity call. I prefer this over forwarding the result from HomeScreenActivity to the fragment, because that would add routing code to the activity for one request code. The instanceof check also covers a null lookup and any other fragment in that container. TeamsListFragment probably needs an onActivityResult that handles code 12 and refreshes the list; I still need to check this. I also need to check whether HomeScreenActivity's onActivityResult calls super, since fragment-started requests are dispatched through the activity. A test should show that in two-pane mode the fragment gets code 12 and the list refreshes, and that in single-pane mode the activity still gets it.